In the switch list item, the description and the label come out in each other's slots. Text meant as the secondary description shows where the label belongs, and the label shows as the description. Each should appear in its intended place, so the item reads correctly to users.

In the composable body of SwitchItemKt, the content lambda passed to ClickableContainer is a SwitchItemContent built positionally from title, description, icon, tint, label, and then the remaining values. From the symptom, the constructor probably expects the label in the second slot and the description in the fifth. Passing description second and label fifth puts each string into the other's field. Both are probably nullable text of the same type, so the compiler accepts the swap silently. The fix is to pass label second and description fifth and leave every other argument where it is.

I am reordering the arguments at this one call site rather than renaming the constructor parameters. Renaming would change SwitchItemContent itself, and that still needs a look for other callers. The group key -1771462716 and the flags passed to ClickableContainer do not change. A test should render a switch item that has distinct label and description strings and check that each one appears in its own slot. It should also cover a null description with a non-null label, and the reverse.